The navigator that opens book details, remen items and similar screens is inconsistent. Its empty-value checks go through two different string helpers, one pulled in from a separate helper package. Opening a remen item depends on a handler on the application object that should not carry this job. The class should use one string helper throughout, and remen items should open through the app's video opener like the other video screens.

Right now openBookDetail checks detailType twice with TextUtil.isEmpty, which comes from the helper.TextUtil import. The first check reports "缺少detailType" through TrStatic.reportPointCountError and the second returns early. The mId check further down uses StringUtil.isEmpty instead. So the class leans on two helpers for the same test, one of them from outside the project's own utilities. openRemen passes the bean to AppConfig.app.remenHandler. AppConfig is getting a videoNavigator field, and VideoNavigator is gaining an openRemen that calls RemenNavigator.openRemen. Delegating there puts remen opening next to openHaokanVideo, so I don't need a separate handler or a direct static call from here.

I'll switch every emptiness check to StringUtils.isEmpty and drop the helper.TextUtil import. I still need to confirm that StringUtils resolves in this file, and that its isEmpty treats null and "" the way TextUtil and StringUtil did, so no whitespace-only case changes behaviour. A test should pin two things. A null or empty detailType must still be reported and then open nothing. openRemen must reach RemenNavigator.openRemen with the same bean.